The collage frame editor does not tell users clearly when things go wrong. Picking a file that is not really a picture, such as an empty file, should show "Failed!" and leave the user in the editor, not open the next screen. A save that cannot be written, for example because the collage folder cannot be created, should show "Collage is not saved" and open nothing. A later save that works should still write one JPEG and open CollageShare. Users need to know when a pick or a save has failed.

The frame edit test already covers the case where the picked file is missing. It receives the pick result and checks that no activity starts. It has no case for a file that exists but is not an image, and no case for a failed save. Robolectric's bitmap decoder accepts any data by default. That hides the device behaviour where a file that is not a picture decodes to null. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) in the @Before method, and the editor sees what a phone would see.

For the pick path, I create an empty file at the expected path before the real PNG is written. Receiving the pick result should then show the "Failed!" toast and start no activity. This proves the editor checks the decoded bitmap rather than just whether the file exists. For the save path, the simplest way to make saving fail is to create a plain file where the collage folder should be, using folder().createNewFile(). The editor then cannot create the folder or write into it, and should toast "Collage is not saved". After that I delete the file and clear any started activities, so the following good save is checked on its own. It should still produce exactly one file and open CollageShare. Clearing the activities also means that if the failed save wrongly started something, the later assertion does not pick up that stale intent.

The production code probably needs a null check after decoding the picked file, and it needs to report a write or mkdirs failure instead of moving on. Whether both editors do this still needs a look. Other tests, for the grid editor and for sharing, make the same demand: a failure shows a toast and starts nothing. I update the Javadoc on textAndSave to mention that a failed save is reported.